The view holders carry casts that do nothing. One example is the `(ArticleAtlasBean)` cast on the result of `getContentBean(ArticleAtlasBean.class)`. These casts add noise and trigger IDE "redundant cast" warnings. They should go so that the code reads cleanly and the warnings stop, and behaviour should not change.

In `InfoSingleImgViewHolder`, both the column-content bind and the history bind call `bean.getContentBean(ArticleAtlasBean.class)` and then cast the result to `ArticleAtlasBean` before passing it to the `ArticleAtlasBean` overload of `bindInfoSingleImgViewHolder`. That the cast is redundant suggests `getContentBean` is generic in the class argument, so its return type is already inferred. I should confirm that signature before dropping the cast. If it returned `Object`, removing the cast would either fail to compile or, worse, resolve to a different overload. After the change the overload chosen should stay the `ArticleAtlasBean` one, and `isLookHistory = true` still comes before the delegating call.

The same cleanup belongs in the sibling holders `InfoBigImgViewHolder` and `InfoThreeImgViewHolder`. It also covers the needless `(View)` casts on `findViewById` results in `RcmdVideoViewBigImgHolder` and `ChannelPlayerTopViewHolder`, and the `(MyViewHolder)` cast before `itemView` in `ChannelColumnSortAdapter`. I'm not suppressing the warning instead, because the casts carry no meaning. Nothing needs a new test. A successful compile plus the existing binding behaviour, meaning history items still show the history view-count format, is what to check.